The pay/transfer UI code reaches into fragments' bindings and view models through explicit downcasts everywhere. Examples are casting `fragment.binding` to `FragmentPayTransferBinding`, the favourites binding to `FragmentFavouritesBinding`, and view models to `PayTransferViewModel`. This makes simple tab switching and list posting hard to read. It also drags databinding imports into classes that otherwise don't need them, and it hides type mismatches until runtime. The wanted outcome is plain, direct access to each fragment's own binding and view model, with no casts and no unused imports. Behaviour must stay exactly as it is today.

Today `PayTransferTabSwitcher.run` handles two modes. Mode 0 selects tab index 2 and, if a favourites fragment exists, posts `FragmentUiAction(..., 2)` onto its `recipientsList`. Any other mode selects tab 0 and, if a recent fragment exists, posts `FragmentUiAction(..., 3)` onto `recentRecyclerView`. Either way the app bar is expanded afterwards, but only if that child fragment exists. Every one of these reads goes through a cast such as `((FragmentPayTransferBinding) fragment.binding)`. The casts are probably needed because the `binding` fields are declared with a generic or base type rather than the concrete binding class. The same pattern recurs in `FragmentObserver`, `PayTransferOffsetListener`, `PayTransferListener` and `ClickDispatcher`, for both bindings and `PayTransferViewModel`.

I would fix this at the source by giving the fields their concrete types, so callers read `fragment.binding.tabLayout` directly. The other route would be local helper variables holding the cast result. That only moves the cast around and keeps the runtime risk, so I prefer typed fields. The compiler then checks every access, and the databinding imports in these classes become unused and can go. The field declarations in `PayTransferFragment`, `FavouritesFragment`, `RecentFragment`, `AllTabFragment` and `SearchRecipientsFragment` still need a look to confirm how they are typed. The same goes for any base class that declares `binding` or `viewModel` generically, for example if it is parameterised.

Behaviour must not move. `getTabAt(2)` still assumes the tab layout holds at least three tabs, or it returns null. The null checks on the child binding and the list stay as they are. The app bar still expands even when the post is skipped. A test should pin these down: mode 0 selects tab 2 and posts action 2 to the favourites list, and the default mode selects tab 0 and posts action 3. It should also check that `appBar.setExpanded(true)` runs whenever the child fragment is non-null, even if its binding is null.